The second calendar screen, which shows the month view and the diary list for a chosen day, does not build against the libraries and helpers the project actually uses. Its imports point at utility, permission and list-adapter packages that the rest of the calendar and picker screens no longer use. The screen should use the same status-bar handling, saved-flag storage, permission/interstitial and guide helpers, and list adapter library as its sibling screens. Its behaviour should stay the same: buttons, the five-entries-per-day limit, diary opening and the once-per-instance guide.

Right now `CalendarActivity2` pulls `BillHelper`, `getBoolean` and `putBoolean` from `app.common.util`. It pulls `BaseRecyclerAdapter` and `OnItemClickListener` from `app.recycler.library.adapter.base`. It calls `requestPermission(this@CalendarActivity2) { ... }` and `showGuide` as plain functions that take the activity as their first argument. In `setupComponents` it uses `BillHelper.initAd` on the title view `R.id.ipnwjg` and `BillHelper.enable(this, true)` to set up the top of the screen. The sibling `CalendarActivity` and the mood and weather bottom sheets are moving off the same kind of helpers, so this screen has to follow or it will stop compiling.

The status bar work maps directly onto ImmersionBar. `ImmersionBar.setTitleBar(this, findViewById<View>(R.id.ipnwjg))` pads the title view. `ImmersionBar.with(this).statusBarDarkFont(true).init()` gives the dark status-bar text the `true` flag appears to have meant. This matches what `CalendarActivity` now does with its own container. For the list, `com.chad.library.adapter.base.BaseQuickAdapter` is imported under the old name `BaseRecyclerAdapter`, and the listener comes from the same library. The `onItemClick(adapter: BaseRecyclerAdapter<*, *>, ...)` signature then stays textually the same. `BillAdapter` probably already extends that adapter, but I should confirm it. For permissions I alias `app.permission.helper.loadInter` to `requestPermission` and `loadNative` to `showGuide`. Aliasing keeps every call site readable and avoids renaming across the file. I could rename the calls, but the aliases match the pattern the other files use.

`loadInter` is probably an extension on the activity or context, not a function that takes the activity as a parameter. The explicit `this@CalendarActivity2` argument goes away and calls become `requestPermission { ... }`. Inside the anonymous `AdManager.Callback` and `OnItemClickListener` objects, the implicit receiver still resolves to the enclosing activity because those objects do not themselves match the extension's receiver type. That is worth checking against the helper's actual declared receiver. The lambda bodies that launch `DiaryLauncher` keep passing `this@CalendarActivity2` explicitly. I still need to look at where `showGuide` is called, probably in `onResume`, to make sure its arguments fit `loadNative`'s signature. The bottom sheet now calls the equivalent as `activity.requestPermissionView(frame, 1)`.

The flag helpers come from members of `app.network.update.BillItem`: `getBoolean` directly and `putFlag` aliased to `putBoolean`. This file already imports the model class `app.diary.main.calendar.model.BillItem`. That is fine, because only the members are imported by their qualified path and not the second `BillItem` name, so nothing clashes. `putBoolean("isFirst4", true)` in `setupComponents` still resets the guide flag on every creation, and the existing comment about showing the guide once per new instance should stay true. I need to confirm that `putFlag` and `getBoolean` use the same backing store, or the guide would never, or always, show.

A test, or at least a manual check, should cover several things. The today and all buttons still trigger the ad callback and then `showToday`/`showAll`. Adding a diary on a date that already has five entries still shows the toast without opening the editor, and otherwise opens `DiaryLauncher` with a `BillRecord` for `currentDate`. Tapping a list row opens the matching `dates!![position]` record. The guide appears once after the screen is freshly created.